The revenue screen's status bar setup and its two popups (the area filter and the order time range picker) call ImmersionBar and XPopup through single-letter methods such as a, b and g, so nobody can tell what each call does. Please switch them to the libraries' documented method names, keeping the behaviour the same: a white status bar with dark text, and both popups showing as they do now.

Right now initData sets up the status bar with a chain of calls on ImmersionBar.with(this): a(R.color.white), then b(true), then a(). The same name a means "set the colour" in one place and "apply" in another, and nothing says what b(true) turns on. The area filter and the time picker have the same problem. They build XPopup.Builder, pass the custom popup through a(...) and open it with g(). The library's documented API is statusBarColor, statusBarDarkFont and init for ImmersionBar, and asCustom and show for the builder. I'll use those names, one for one, and keep the argument values and the call order as they are. That way the meaning is visible at the call site, and we stop depending on names that are unclear.

I'm not wrapping these calls in a helper. The other activities that set up the status bar or show popups (TikTokPublicityAc, CreateDoingAc, MyPurseActivity, MoneyDetailsActivity, WithdrawalsRecordActivity) need the same renames, and a plain rename keeps each file easy to compare against the library docs. The IncomeSelectNewPopup listener and the SelectOrderTimePopup lambda, which calls setTimeRange, stay exactly as they are. A check should confirm that the screen still opens with a white status bar and dark icons. It should also confirm that tapping the area filter and the time picker still opens their popups, and that a selection still reaches loadIncome or setTimeRange.